In the image view skin, the clipboard copy button swaps its icon twice during a copy. It shows the copy-OK icon while the copy runs, then the normal copy icon again when the task succeeds. Both swaps repeat the same block that loads the icon from the class path at the current button size and logs IO errors. The copy button should behave exactly as it does now, without the icon-loading logic written out twice. That way a change to sizing or error handling only has to be made in one spot.

Right now the copy task runs two Platform.runLater blocks. One sets Cursor.WAIT and loads the icon named by getToolbarIconCopyOK(). The other runs in succeeded(), sets Cursor.DEFAULT and loads the icon named by getToolbarIconCopy(). Both open an InputStream through ITXImageField's class loader in a try-with-resources. Both build an Image scaled to realButtonSize.get() with preserve ratio on and smooth off, wrap it in an ImageView, set it as the label graphic, and send any IOException to LOGGER.debug. Only the resource name differs, so the block is duplicated and could easily drift.

I'll pull this into a small private helper on the skin that takes the label and the resource path. Each runLater then sets the cursor and calls the helper. The cursor change stays at the call sites because it differs between the two. I'm not folding it into the helper, and I'm not caching Image instances either. The icon size reads realButtonSize when it is called, and that may change between clicks. Loading fresh each time keeps today's behaviour. The helper still runs inside the existing runLater blocks, so it stays on the FX thread.

Edge cases stay as they are now. If the resource is missing, getResourceAsStream returns null and the Image constructor probably throws something other than IOException. The helper doesn't change that. A test should click copy and check that the label graphic becomes the copy-OK icon with the wait cursor. It should then check that after the task succeeds the graphic returns to the copy icon with the default cursor, at the configured button width.